Several callbacks on the engine load listener have names that misdescribe their events. The one called on an engine error reads like a byte-count report, and the load-start one reads like a retry. Implementers are easily misled. Each callback should be named for what it actually reports, and behaviour should stay the same.

Today EngineSession forwards an engine failure reason into callback.onBytesLoaded, and GamePlayer treats that call as an error by dispatching status -5. The session's onLoadStart forwards to onLoadRetry. onLoadError takes parameters called downloaded and total, yet GamePlayer reads the first one as an error code (checking for -10 and -2) and the second as a raw code. In EngineManager, onBytesLoaded also drops listeners and the session as a final outcome. So the names, not the behaviour, are wrong. I prefer renaming over adding clarifying comments, because every implementer reads the interface names first.

This is a pure rename across EngineLoadListener, EngineManager, EngineSession, GamePlayer and the matching EngineLoader.Listener methods. The code that calls those loader methods probably needs updating too. The EngineManager comment about final outcomes needs rewording. This test's no-op listener implements the interface, so its stubs have to follow the new names or it will not compile. The existing tests should then pass unchanged, which shows that no behaviour moved.